The startup test class runs both a granted and a refused permission answer through one shared private helper. That doubles a slow Robolectric startup for little extra coverage, and the indirection makes the test harder to read. We want a single, self-contained test that proves granting the requested permissions lets the game reach init.

Today `permissionAnswerReachesInit(int answer)` builds `H5GameActivity` with `server.applyPermission` set. It waits for a permission request and checks that `ch/v1/init` has not been called yet. It then fills every result with `answer`, feeds `onRequestPermissionsResult`, and expects the game to load with exactly one init call. Two thin tests wrap it, one per answer. Both go through the same code after the result comes back, so the refused variant mostly repeats the whole activity setup. I am trimming overlapping tests across the suite in the same pass, so this pair is an obvious candidate.

I'll drop the refused wrapper and fold the helper body into `grantedPermissionsReachInit`, filling results with `PackageManager.PERMISSION_GRANTED` directly. I'll keep a test for the granted path and not the refused one, because granting is the normal route to init. The test should still pin down both halves: no init call while the permission prompt is pending, then exactly one init call once the answer arrives and the game has loaded.